The verify-code registration screen recognises its validation request by the bare number 11, both when the result succeeds and when it fails. If that request's id is ever renumbered, this screen silently stops moving on to the user-name page and stops tracking failures. The screen should follow the request's own declared id, so the two cannot drift apart.

Right now `onParseSuccess` opens `UserNameEnterActivity` with the phone and finishes only when `tag == 11`, and tracks "verification_success" in that case. `onFailSession` always calls super, then tracks "verification_falied" only when `requestId == 11`. The 11 is a literal copy of an id that belongs to a request class. Nothing ties the two together, so the compiler cannot catch a mismatch. I want both checks to compare against the request class's `ID` constant. The pay-order `switch` elsewhere is getting the same treatment, so the codebase moves to one convention.

I need to pick the right class. `RegisterCodeValidateReq` is already imported here, which is tempting. But I believe the validation call this screen sends is `LoginVsCodeValidateReq`, so I'll confirm where the request is built before relying on it. I also have to confirm that `LoginVsCodeValidateReq.ID` equals 11 today, so behaviour stays the same. The comments that mention "tag 11" and "request 11" should then refer to the constant. A test should pin down three things. A success with that id navigates and finishes, and a success with any other tag does nothing. A failure with that id records the failure event, still after the base class handles it.